The VNXe CLI jobs have no check on how storage pool sizes are saved. The CLI prints each size as a raw byte count followed by a rounded figure such as "(1.4T)". The pool's total and remaining space should be stored as exact gigabytes computed from the byte count. A test should guard this so reports stay correct.

The existing case in EMCVNXeCliJobsTest starts an SshDevice from the stubs/devices/cli/vnxe answer files and stops it in a finally block. Nothing yet checks the numbers that end up in EMCVNXeStoragePool. The risky part is the value format: "1614907703296 (1.4T)". A parser could take the rounded suffix, or skip the byte-to-GB division. I want exact values. 1614907703296 divided by 1024³ is exactly 1504.0, and 3736621547520 is exactly 3480.0. So I assert TOTAL_SPACE for pool 'performance' and REMAINING_SPACE for pool 'capacity' as those strings. Working from the rounded "1.4T" would give something else.

I add a second test that follows the same pattern. It sets a "vnxepool" credential with the device's port and a ">" prompt, expects Runner.add to return 3002, and reads the columns back with value(...). The test database holds one device at a time, so I call Runner.delete("127.0.0.1") both before and in the finally block. That keeps the tests from depending on each other's order.